The due-entry screen checks the image-picker result against a bare literal request code, 462, duplicated in other entry screens. If the media library's request code ever differs, picked images would silently be ignored. The check should track the media library's own request code.

Right now onActivityResult in DueEntryActivity only calls createMultipart when resultCode is RESULT_OK, requestCode equals the literal 462 and data is non-null. The 462 has to match whatever code the media picker uses when it launches, but nothing ties the two together. DepositEntryActivity has the same hard-coded 462, so a change on the media side would break both screens without any compile error. The media library exposes MediaConstants.MEDIA_REQUEST_CODE, so I'll import it and compare against that instead of keeping a local constant, which would only move the duplication.

The condition also checks resultCode == RESULT_OK twice. That's harmless and I'm leaving it. I'll make the same replacement in DepositEntryActivity. The customer-edit code 105 in CustomerDetailsActivity gets the same cleanup through CustomerConstant.CUSTOMER_EDIT_REQUEST. A test should confirm that a RESULT_OK result carrying data under the library's request code still reaches createMultipart. It should also confirm that other codes and a null intent don't.